The dependency-injection module declarations are full of comments tagged "part A", "part B" and so on up to "part H". The labels mean nothing to anyone reading the code. Some comments are nothing but a bare label, like "// part E", and others bury a useful description behind one. I want these labels gone from the view-model and app modules, and from the similar comments in the related modules and classes. Every comment that explains something should keep its description. Nothing about how the modules behave should change.

The view-model module registers each screen's view model with `viewModel { ... }`, mostly through `*ViewModelDefinition(this, it)` helpers. A few entries are built inline, such as `CameraViewModel(get(), get(), it[0], it[1], it[2], it[3])` and the screenshots view model. The app module declares `single` and `factory` bindings for preferences, settings, the subscription A/B test, retain notifications and the price-increase notice. Many of these bindings carry a comment that starts with "part" and a letter. Some of those comments are only the label, such as the "// part E" and "// part D" markers above the share-sheet and reorder groups. The letters are not defined anywhere a reader would look, so they add noise without adding meaning.

My fix is to strip the label and keep the text after it, starting that text with a capital letter. "part B: the camera screen's parameters (...)" becomes "The camera screen's parameters (...)". Comments that are only a label have nothing left to keep, so I delete them outright. I could instead explain what each part letter means somewhere, but that would preserve a grouping the code doesn't rely on. I could also drop every comment in these modules, but that would lose real information, like the order of the camera view model's four positional parameters or the note that the zip manager backs `ExportViewModel.zipExporter`. Keeping the descriptions and removing only the tag is the least disruptive choice.

A few spots need care. Trailing comments on the same line as a binding, such as those on `ZipManagerDefinition` and `QrCodePreferences`, should keep their place and just lose the prefix. The `//GAP(A)` lines in the app module are a different kind of marker; this task is only about the "part" labels, so I leave those lines exactly as they are. In the initialization module, the label sits inside a parenthetical, "(... AM4 or Houston, part H)". There I remove the trailing ", part H" and leave the rest of the sentence intact. Where a comment already begins with a capital "Part", as in the analytics events file, `NavigatorActivity`, `AppSettings` and the bsp libs module, the same rule applies and the remaining sentence starts with "The" or with its original noun, such as "Legal over the Oracle response store...". The playful paywall comment in the sub module ends in "(part F)", and I drop that suffix with the period kept.

The same labels appear outside this file, so I'll fix them all together rather than leave half the codebase tagged. That means the initialization module's initializer list (the platform SDK note, the paywall observer, the notification channels), the signature-events file header, the legal-flow comment in `NavigatorActivity`, the screenshot-assistant counters in `AppSettings`, the Legal and tracker bindings in the bsp libs module, and the playful paywall line in the sub module. I should still search the project for any remaining "part X" occurrences I haven't listed, ignoring unrelated uses of the word "part".

Only comments change. No binding, qualifier, parameter index or declaration order is touched, so Koin resolution should behave identically. I'll keep the edits strictly to comment text, so an accidental edit to code such as `binds arrayOf(SettingsDefaults::class)` or the `VerificationListenerList` construction can't slip in.

There is no new behavior for a test to pin down. What matters is that the project still compiles and that whatever module verification the project runs, probably a Koin module check if one exists, still passes unchanged. A quick text search confirming that no "part A" through "part H" labels remain in comments is the practical check that the cleanup is complete.